When the system recreates a TaskFragment, for example after a configuration change or process death, it loses the type it was created with and falls back to 0. The wrong data then loads. The fragment should keep its type across recreation and show the same content as before.

Right now newInstance only assigns the type field on the new instance, and the Javadoc admits this. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. A plain field set by the factory is gone, so type is 0 by the time onCreateView calls getData(). The fix is to also put the type into an arguments Bundle under the key "type" and read it back in onCreateView before the binding is inflated and getData() runs.

I read it with getInt("type", type), so a fragment built without arguments keeps whatever its field holds. I also guard against getArguments() returning null. Keeping the field assignment in newInstance costs nothing. Putting the type in arguments is better than saving it in onSaveInstanceState, because arguments also survive the first creation path. I'll fix the Javadoc too. A test should recreate the fragment and check that type, and the data getData() loads, match the original value instead of 0.